The use-case tests leave two behaviours unchecked. Nothing confirms that the chat history list updates through the long poll when a message arrives from someone new. Nothing confirms that enabling a new push token replaces the old one on the server. Both should be covered so that regressions show up.

Today the history test fetches the models from provideHistoryChatUseCase, checks that the first chat belongs to oleg, and then goes on to messaging. It never checks whether the list changes later. I want a third account to send me a message through the a-mapi endpoint with snd and msg, and then wait on history.models until an entry with that login appears. I put a short delay before sending so the long poll is probably already open when the message arrives. I bound the wait with withTimeout so a missing refresh fails the test rather than hanging it. I use a fresh address, ch3@example.org, so the new entry cannot come from the existing oleg chat.

In the push test, enable and disable currently use the same token, so a replacement is never exercised. I enable "token-2" after "token-1". I assert through ServerState.hasPushToken that the server holds token-2 and no longer holds token-1 for that user. Then I disable token-2, which is now the live token.